The bitmap callback target refers to its image library only through short, opaque names such as b.c.a.g.a.c_2, a and c. That makes it hard to tell which framework hooks it overrides. It should use the library's real, readable class and method names so that maintainers can follow and check it.

BitmapTarget extends a superclass with the unclear name b.c.a.g.a.c_2. It overrides a(Object, b.c.a.g.b.d_2), which casts the resource to a Bitmap and hands it to callback, and c(Drawable), which does nothing. These are Glide's CustomTarget, onResourceReady with a Transition, and onLoadCleared. The neighbouring loader is moving to Glide.with, load, placeholder and into, so this file should name the same library types. I rename the superclass, both overrides and the parameter type. The class doc comment currently says placeholders passed to c are ignored, so it has to say onLoadCleared instead.

The null-resource guard switches to Intrinsics.checkNotNullParameter, matching the other files. The explicit throw null stays after it. Behaviour should not change: a non-Bitmap resource still throws ClassCastException, and cleared placeholders are still ignored. A test should check three things. A delivered Bitmap reaches callback. A null resource throws. onLoadCleared has no effect.